The Robolectric UI tests drive taps in several different ways. Some call performClick on a view directly. The production fixture has its own click helper that idles the main looper afterwards, because ButterKnife's @OnClick only accepts one click per looper run. It also has a separate touch-event tap for SmartRecyclerView rows. This makes tests that press several buttons in a row, such as picking an order and then confirming it, fragile: a second click can be silently dropped. Every test should tap views one consistent way that behaves like a real user's tap, so that multi-step flows in the scheduling, platform-order and project-tab tests run reliably.

Right now this scheduling test calls performClick straight on views. It picks an order row and then presses tvSure, it toggles llHomemade before tvSure, and it opens a project row. Nothing runs the main looper between these calls. The produce fixture already records why that matters. Its click helper idles the looper after performClick because ButterKnife's @OnClick debounces and takes only one click per looper run. So in this file the tvSure click right after a row click can probably be swallowed, and the assertions after it, such as waitUntil isFinishing and the action_success toast, would fail or only pass by chance.

I could copy the fixture's click helper into each test class. That would leave three competing mechanisms: plain performClick, click-with-idle, and the MotionEvent tap for SmartRecyclerView lists. Instead I want one shared tap in LoginSteps, which these view tests already use for lastToast. The produce fixture's click(View), click(Activity, int) and tap(RecyclerView, View) get deleted, and their callers move over to the shared helper. The helper must both deliver the click and settle the main looper, so that back-to-back taps each register. It should also work on rows whose list reads taps from touches, not only from click listeners. I still need to check how the shared version reaches those SmartRecyclerView rows now that the fixture's two-argument tap is going away.

The changes are mechanical. Every performClick in SchedulingTest, PlatformOrdersTest and ProjectTabTest becomes tap, and each file gets the static import. That includes the date-picker "确定" button found by walking the dialog's views. The unused SystemClock and MotionEvent imports leave the produce fixture. Any remaining callers of the old click helpers in the produce tests also have to switch over.

For testing, the existing flows are the check. In this file, selecting a row then tapping tvSure must finish the activity and move p.orderId to the newer order. Toggling llHomemade then tvSure must check cbHomemade and clear orderId. A terminated project must show "项目已终止，不能排产" and leave the screen open. The row tap must start WebViewActivity.